The search result tabs (singers, music lists, albums, single songs, users) have two problems. If Android recreates one of them, for example after the process is killed, it crashes or loses its "no results" row height. A network failure while loading more results leaves the footer stuck spinning, the progress bar showing, and the page count advanced. All tabs should survive recreation, and a failed load-more should be retryable.

Right now SingerFragment has only a constructor that takes the height. It stores the height in a field and grabs the ImageLoader there. The system rebuilds fragments through a no-argument constructor, so a recreated SingerFragment can't be built, and even if it could, the height would be lost. I'll add a no-arg constructor that sets up the loader. The height constructor will chain to it and put the height into the arguments Bundle, and onCreateView will read it back from getArguments(). Overriding onSaveInstanceState is the other option, but that only covers restores that go through saved state. Arguments are kept with the fragment itself. The same pattern goes into MusicListFragment, AlbumFragment, SingleMusicFragment and UserFragment. One edge case: a fragment built with the new empty constructor has no arguments, so getArguments() returns null there. That's probably fine if every caller goes through the height constructor, but it still needs a check.

In SingerFragment, onFailure currently shows a toast and does nothing else. The load-more request has already moved pagesize forward, apparently by 20, and isLoadingMore stays set. When loading more fails, I'll clear isLoadingMore, roll pagesize back by 20, and call onRefreshFinish so the footer resets and the next load-more asks for the same rows again. For every failure I'll also hide pb_search. A test should fail a load-more, then check that the existing rows stay, the footer resets, and the retry uses the earlier pagesize. A second test should recreate the fragment and confirm the height comes back.